The account SDK's logging calls are inconsistent. Some call sites use short, cryptic forms for the level check and the log methods, while others already use descriptive ones such as debug, info and warn. This makes the login code hard to read and keeps two styles alive. I want every caller to use one set of clear names, with the level check read as a debug-level query. Logging must behave exactly as before: messages appear only when the debug level is not NONE, and the password-screen protection still depends on logging being off.

In this login success handler, every piece of diagnostic output sits behind a guard: `AccountSdkLog.getLevel() != AccountSdkLog.DebugLevel.NONE`. This applies to the raw response in resolveLoginType, the parsed type, the module client list, the suggested_info payload, the "need to complete profile" warning, the user message after login, and the show_user_info_form and use_sdk_profile flags. The logging calls inside the guards already use the descriptive names debug, warn and info. Only the level accessor still uses the older, vaguer name.

The need comes from tidying the logging API across the SDK. The level accessor is being read as a debug-level query, so it becomes getDebugLevel. The single-letter methods d, i and e elsewhere become debug, info and error. This file only needs the accessor rename at each guard, because its log calls are already in the new style. I am changing every call site rather than keeping getLevel as an alias. An alias would leave two spellings, and the older one would probably creep back in.

Behaviour has to stay identical. Each guard still compares against DebugLevel.NONE with `!=`, so nothing is printed when logging is off. That matters here, because these messages carry response bodies and user data. I am leaving AccountSdkLog.flush() after the login-success info line alone; it is not guarded and it is not renamed. The same goes for resolveLoginType's default type of 1, the JSONException handling and the parsing logic; only the accessor name changes. One subtle spot is in another file: the email login activity adds FLAG_SECURE only when the level equals NONE. That check must keep `==` and must not be flipped during the rename.

More has to move together. SsoLoginManager and AccountSdkBindPhoneUtil need the accessor rename as well, and AccountSdkBindPhoneUtil also needs the log method renames, as do SecretEncryptUtil and the JS function classes. In the same sweep, the unclear event-bus call in the bind-phone utility becomes EventBus.getDefault().post. LoginSceneInfo is read through getLoginScene and getPhoneExtra, with LoginNavigator.launchPhoneLogin as the phone entry. AccountSdkLog itself has to expose getDebugLevel and the long-form methods, and I still need to check whether the old names are kept or removed. Any remaining callers of getLevel or the short methods elsewhere in the project still need a look, or the build will break.

For testing, compiling the whole project is the first check that no old name is left. Beyond that, a test should set the level to NONE and confirm that resolveLoginType and parseModuleClientList produce no debug output while returning the same values as before. Setting a non-NONE level should bring the messages back. A check on the email activity should confirm that FLAG_SECURE is still added only when the level is NONE.